The KDoc comments on our Robolectric test classes and test methods start with tracking labels such as "Job 1:", "Issue 21:", "Issue 22:" and "Issue 35:". The labels mean nothing to someone reading the tests later. Each comment should just describe the behaviour that the test pins down.

In PictorialActivityTest, the class KDoc begins with "Job 1:" and the KDoc for the tap-on-topic-card-row test begins with "Issue 35:". Other test classes do the same, for example LockScreenCarouselProviderTest with "Issue 21:" and the touch-driven main viewer test with "Issue 22:". These prefixes are leftovers from how the work was tracked. The descriptions after them stand on their own, so the fix is to drop each prefix and capitalize the first word of what remains. I am not rewording the descriptions or moving the numbers anywhere else, because the wording already says what each test checks.

No code changes. Annotations such as @RunWith(RobolectricTestRunner::class), @Test, and the test bodies stay as they are, so there is no behaviour for a new test to pin down. What I do need to do is search the remaining test sources for the same "Issue N:" and "Job N:" patterns, so that none are left, and confirm the suite still compiles.